Tapping "save picture" on the check-result (consumption voucher) screen can crash or fail instead of saving the image shown there. Users should be able to save whatever voucher picture is on screen to local storage and see the "保存成功" confirmation.

The save handler on tv_checkresult_savepic takes checkresult_pic.getDrawable() and casts it to BitmapDrawable before calling getBitmap(). That only works when the ImageView holds a plain BitmapDrawable. If the picture is set some other way, such as a loader's own drawable type, a transition drawable or a vector, the cast throws. If no drawable is set yet, getBitmap() is called on null. Either way the save path never reaches setBitmapToLocal.

Rather than special-casing drawable types, I will create an ARGB_8888 Bitmap sized to the view's getWidth() and getHeight() and have checkresult_pic draw itself into a Canvas over it. That captures exactly what the user sees, whatever drawable is behind it. The BitmapDrawable import goes and Canvas comes in. One edge case remains: if the view has not been laid out, the width or height is zero and Bitmap.createBitmap will probably throw. That still needs a look. A test should click the save text, then expect the "保存成功" toast and a file named after name plus "消费凭证".